When the system recreates the screen that shows students who have not paid enough fees, for example after a rotation or after process death, the not-enough-fee list comes back empty. The student statistics are held only on a field of the fragment, so they are lost on recreation. The list should show the same students after recreation as it did before, as the other statistic payment fragments on the homeroom statistics screen already do.

Today `NotEnoughFeeFragment.newInstance` sets `statisticList` directly on the new instance, and the companion comment admits this does not survive recreation. When the FragmentManager restores the fragment it goes through the no-arg constructor, so `statisticList` falls back to its empty `ArrayList` default and `loadData` has nothing to show. The fix is to also put the list into the arguments bundle, which the framework keeps, and read it back in `onCreate`. The model class is probably not Parcelable, so I serialize it as a JSON string with `GsonHelper`. For reading I use an array type, `Array<DetailStatisticPaymentOfStudentForTeacher>`, and convert it to a list. That avoids a TypeToken and still gives typed elements. I keep setting the field in `newInstance` so the first creation does not pay for a parse. In `onCreate` I restore only when `statisticList` is empty, so a populated field is never overwritten. If the list was genuinely empty, the restore just yields an empty list again, which does no harm. I update the comment to match.

The existing `HomeroomStatisticTest` recreation test already adds the two other statistic fragments, recreates the activity, and checks their item counts. I add this fragment with one student under the tag "paid" and assert that `items.size()` is 1 after `recreate()`. This probably relies on `loadData` running after `onCreate` and filling `items` from `statisticList`, so I should confirm that ordering in `BaseListFragment2`.